Three user-side features have no tests that drive them through the running application: the homepage cover, the list of functions unlocked by warm level, and reporting another user. A cover uploaded on the homepage should stay hidden while it awaits audit. It should appear in the management's pending list with the uploader's nickname, and visitors should see it once the audit passes it. The level function list should be ordered from the lowest level upward. A report should be stored for the management as pending. Without tests, a regression in any of these goes unnoticed.

The relation test class already starts the whole application with lazy initialization, request signing switched off, and only the user and base mapper XML loaded. It drives everything through MockMvc against a mock servlet environment. That is enough for the invite, follow and fan checks it holds. No real port is open, though, so any path that makes a feign call back into the application has nowhere to go. The cover flow is probably such a path. The audit endpoint sits under the admin API, the facade list joins in the user's nickname, and the homepage reads the cover state, and some of these likely cross parts over feign.

Mocking the feign clients would let me keep the mock environment, but then the test would stop checking the real flow. I would rather follow the approach the merchant consumer test uses. I start the context on a random port and point ribbon.listOfServers at 127.0.0.1 with ${local.server.port}, so feign calls land on this same application. The existing tests keep using MockMvc and should be unaffected. The other properties, including lazy initialization and the mapper locations, stay as they are.

For the cover, I first delete user A's rows from user_cover so reruns start clean. Then I post to updateCover and expect true. The owner's oneself page should report coverDTO.status 0 and no backgroundImgUrl, because a pending cover must not be shown. Next, the facade getUserCoverList, a GET that takes a JSON body, filtered to status 0 for user A, should return a total of 1 with nickname "alice". I read the row id from that response with JsonPath as a Number, so it works whether it comes back as int or long. Auditing that id with status 1 should succeed, and after that B viewing A's customer page should see backgroundImgUrl "cover-a.png". This single test pins the hidden-until-approved rule, the join with the user's nickname, and the visible-after-approval rule.

For the level functions, I clear user_warm_equity_detail and insert two rows in reverse order: USER_COVER at level 3 before AT_OTHER_PEOPLE at level 1. The getLevelOpenFunctionList endpoint must return AT_OTHER_PEOPLE first and the level 3 entry second, with its minLevel and title intact. Inserting out of order matters. If the query carries no ordering and happens to return insertion order, the test fails instead of passing by luck.

For the report, I delete earlier reports against B, then submit a report from A about B with type 1 and content "spam" through form parameters, and expect true. I then check the table directly: exactly one row for that user and target with status 0 must hold "spam". Querying with queryForObject also fails the test if duplicate rows appear, which guards against double inserts. I need the AssertJ static import for that check.

One thing still needs a look: whether the shared fixtures for A, B and "alice" are set up in a way these new tests can rely on, and whether the random port clashes with anything else in the class. Other test classes are moving to the same random-port approach, so this fits the wider direction.